The DoublePlayResources bridge class still exposes resource IDs for the merged post, top contributor and user profile screens and for the default menu. Those screens are being taken out of the module, so these leftover entries now point at resources that should no longer exist. The class should only list resources that live screens actually use, so the obsolete layouts, IDs and menu can be deleted cleanly.

DoublePlayResources groups R references into nested classes. IdResources holds merged_post_fragment and top_contributor_fragment_container, and LayoutResources holds activity_merged_post and activity_top_contributor. Three more classes sit after StringResources: MenuResources with menu_default, plus the lowercase id and layout classes with user_profile_fragment_container and activity_user_profile. The lowercase names break the naming used by the rest of the file, and it is unclear why they were written that way. All of these belong to the merged post, top contributor and user profile activities, which are going away. As long as the constants stay, the R entries behind them cannot be removed without breaking compilation. That is the reason to delete them from this class rather than leave them as dead fields.

I will delete only those entries and keep vibe_info, create_vibe_suggestion, the privacy sections, the string resources and AnimatorIds unchanged. The activities and fragments that read these constants probably get removed alongside, along with their XML and menu files. I still need to search the project for any remaining reference to DoublePlayResources.MenuResources, .id or .layout, for example a shared base activity that inflates menu_default. The main check is that the module compiles and the vibe screens still inflate correctly.